The default-arguments constructors in our model classes, including StockInRequest, take a trailing marker parameter typed as com.microsoft.clarity.Gk.l. That type has an unclear name and does not match the standard Kotlin default-constructor marker. We want these constructors to use the standard marker type consistently across the codebase, so their signatures are readable and line up with Kotlin conventions.

The StockInRequest default-arguments constructor takes the usual explicit arguments plus an int mask and a final marker parameter of type l, imported from com.microsoft.clarity.Gk. The marker is never read. It only separates this constructor's signature from the primary one, and the mask bits pick the defaults: batch_id becomes 1, warehouseId becomes -1, bomProduct becomes an empty list, and so on. The name l says nothing about its purpose. The conventional type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, which is probably what l is meant to stand for. I am swapping the import and the parameter type and leaving the mask logic and the forwarding call untouched.

This is a signature change, so every caller that passes null for the marker has to match the new type. The same swap applies to StockOutRequest, StockRequest, GeneralSettingsRequest, PendingPosResponse, ShippingAddress, GetPaymentDetailsRequest, AdditionalCessRates and the TaxType enum. Any remaining references to com.microsoft.clarity.Gk.l still need a look. A test should construct StockInRequest through the marker constructor with a mask and null marker and check that the defaults come out unchanged.